The static cache fields on AppBase have names that don't match what they hold. `propList` holds the mission tab list. `pendingRequests` maps a tab or group id to mission ids. `cachedResponses` maps mission id to mission. Many other fields are mislabeled the same way. Anyone reading the mission list handling or UnitCache is misled about what they touch. The fields should be named for their contents, and behaviour should stay the same.

In MissionListCallback, a non-empty mission array triggers a cleanup first. The callback looks up the current tab's group in `AppBase.pendingRequests`, removes each mission id in it from `AppBase.cachedResponses`, then clears the group before parsing. Later it compares the incoming tabs against `AppBase.propList`. It replaces the stored list and calls `owner.tabBar.populate` only when the server sends strictly more tabs than are stored. None of these names says "missions", so the Javadoc describes "cachedResponses" as holding missions, which is confusing. I'll rename to `missionIdsByGroup`, `missionsById` and `missionGroupList`. I'll fix the rest of AppBase's misnamed statics in the same pass (for example `armyList` to `storeEquipmentList`, `skillList` to `arsenalPropsList`) so the names stop drifting apart. Renaming beats adding explanatory comments, because the comments would still sit beside misleading identifiers at every use.

This is a pure rename. The null checks, the `tabs.size() > i1` comparison and the clear-then-parse order all stay exactly as they are. Every reference has to move together. That covers this callback's code and Javadoc, UnitCache (`isLoaded`, `findNameById`, `getGroup`, `reset`, `getUnit`, and the status and rank updates), AppBase's declarations, and the test that nulls these caches in `@Before` and awaits `storeEquipmentList` and `arsenalPropsList`. The other renamed fields' users probably need a look too. The existing flow tests should pass unchanged apart from the new names. That confirms the store, arsenal and mission paths still read and write the same caches.